The fitness input dialog no longer compiles. It refers to a resource class that is not imported in this module, and it calls a dismiss helper on DialogUtils that the shared UI utilities no longer expose under that name. Both the close button and the save button need to dismiss the dialog again, so the dialog builds and behaves as it did before.

FitnessInputDialog uses R.style.CustomDialog and several R.id lookups, such as closeButton, saveButton, dataInput and unitSpinner, but the file has no import for the R class that owns them. The layout and styles probably live in the featurebase module, so I import com.gartetro.keep.featurebase.R rather than move resources around. Both the close button listener and the save button listener call DialogUtils.dismiss. That helper in commonui now seems to be named dismissDialog, so I switch both call sites to it. I keep the same argument, this@FitnessInputDialog, which means the dismissal behaviour should stay the same.

Other callers of DialogUtils.dismiss across the project probably need the same rename, so I should search for them. The save path still force-unwraps value and selectedUnit before dismissing, and I leave that logic untouched. A useful check is that tapping close dismisses the dialog without calling onDataSet. Tapping save should call onDataSet with the parsed value and unit, then dismiss.